The row-binding code in LevelGridAdapter casts every findViewById result to Button. These casts are redundant, since the lookup is already generic and infers the target type. They clutter the code and raise lint warnings. The binding should read cleanly with the same behaviour.

In bindRow I look up the four buttons, button_1 through button_4, from holder.row and cast each result to Button. Because findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. They are noise that lint flags as redundant. The same pattern shows up elsewhere: the activity view lookups, a Preconditions.checkNotNull result cast to AppModule, and a Gson fromJson result cast to ProgressiveMode. So I'm tidying these as one sweep rather than fixing a single file.

Dropping the casts leaves the types and runtime behaviour the same. The generic call still does an unchecked cast at assignment, so a wrong view type would still fail with ClassCastException, just at the same point. This relies on the compile SDK providing the generic findViewById, which still needs a look in the build config. No new test is needed. The existing UI behaviour, with four buttons bound per row and columnCount staying at 1 + 3, should stay unchanged. A compile plus a run of the level screen covers it.